Several test classes repeat the same block that writes an ATN.ini file into the working directory with a fixed set of keys and then loads it. Some also write FichierRecents.xml or switch off the cursor and delete help messages. Keeping these copies in step is error-prone, so all tests should share one way to set up this configuration.

The computed-column renderer test also only covers a column defined by a plain formula such as 2*x. A column defined by a derivative, diff(x,t), should be covered too: read-only in the table model and drawn by the computed-column renderer.

Right now colonneCalculeeDuTableauPasseParLeRendu opens a FileWriter on ATN.ini in user.dir. It writes LANGUE, PAYS, BASE, NRO_BASE, the recent-files count, LAF_Vue, the PDF viewer, the CSS file, the autosave delay and the two MESSAGE_ flags, then loads the file into ApplicationTracer.FichierConfiguration. LissageTest does exactly the same. jFrameFFTTest, PanelModelisationTest and DlgLAFTest repeat it and also write an empty FichierRecents.xml. The first two then override MESSAGE_Curseur and MESSAGE_Delete. DlgLAFTest has its own polling helper and its own window lookup.

I want one static helper in the test package, Programme. Its configuration method writes both files and takes optional key/value pairs that replace the defaults before writing. This is better than calling setProperty after loading, because the override then lands in the file itself. Anything that rereads ATN.ini sees the same values. The same class can hold the shared attendre polling, the window lookup, application startup, opening an XML document and the recursive component search.

This test needs no overrides, so it calls configuration() with no arguments and loads the file from user.dir as before. The key set has to stay identical to the old inline text, or other tests that depend on those defaults may change behaviour.

For the new coverage, I add a third variable v next to x and y, with expression diff(x,t), using the test's existing variable helper. The test then checks two things on its column: modele.isColumnEditable returns false, and the column's cell renderer is a ClassRendererColonneTableau. That pins down that derivative-based columns count as computed, not just direct formulas. The existing italic check stays on the y column.